The main-thread result callback used by the log upload request is still written against helper types with unclear names for its null checks, its looper comparison and its stored callback. The surrounding code, including the upload entry point, now passes a standard Kotlin `Function1<NetResult, Unit>` and implements `ResultCallback`, so this class no longer fits in and is hard to read. It should use the same standard types and interface as its neighbours. Its behaviour must stay exactly as it is: deliver results on the main thread, and drop them when no callback is set.

Right now the class implements `ResponseCallback`. `onFailure` and `onSuccess` check their argument for null and pass it to `postToMain`. `postToMain` compares `Looper.myLooper()` with the main looper through `g.a.i_2.a`. If they match, it invokes `host.callback`, typed as `g.g.a.l_2`, and casts the unused return value to `g.i_2`. Otherwise it creates a Handler and posts the result. The null checks go through `g.a.i_2.c`. Callers now hand `uploadLogs` a `Function1<? super NetResult, kotlin.Unit>`, which `SendPostRequest` stores, so this class has to agree with that type. The interface it implements also has to follow the move to `ResultCallback`.

I'm choosing a straight swap to the standard equivalents, the same way the neighbouring files do it. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The looper comparison becomes `Intrinsics.areEqual`. The callback is held as `Function1<NetResult, Unit>`. The return value of `invoke` is never used, so I drop the cast and leave a bare call. Writing `current == mainLooper` would also work, but `areEqual` keeps the code consistent with the rest of the project and handles a null `current` the same way.

The edge cases have to survive unchanged. A thread with no looper gets null from `myLooper()`, so the comparison is false and that thread posts. A null `host.callback` on the main thread drops the result silently. A null argument should still end in an exception naming the parameter. I still need to confirm that `SendPostRequest.callback` is declared with the matching `Function1` type.

A test should pin down four things:
- On the main looper the callback runs synchronously with the same `NetResult`.
- Off the main looper it runs later via the main looper.
- A null callback does not throw.
- Null arguments fail with the expected parameter name.